The ominous chestplate's wear effect fires whenever it is ticked in an inventory slot whose index matches the chest equipment slot, even if it is only carried and not worn. It should act only while the player actually wears it in the chest slot.

Right now the inventory tick in OminousChestplate only checks for a server-side player and that `slot` equals `class_1304.field_6174.method_5927()`. That slot number is probably also a plain main-inventory index, so a chestplate sitting in that inventory position passes the same check and runs the countdown, cooldown and stored-bottle logic as if it were worn. Tick slot numbers can't tell worn from carried. So I add a second guard: the stack in the player's chest equipment slot, from `method_6118`, must be of this item (`method_31574(this)`). I keep the slot-number check alongside it. Note that this compares item type, not the exact stack.

The existing ArmorTest ticks the cloak with slots 2 and 0 and never equips it, so it passes only because of this bug. I equip the cloak with `method_5673` before the first ticks. Then I empty the chest slot and tick at 2 again. The tooltip must still read "Stored: Ominous Bottle", meaning nothing fired. After I re-equip and tick, the test must show health at 14 and a glass bottle (`class_1802.field_8469`) in the first inventory slot.